The transfers screen is only tested for how the downloads list shows finished and in-progress rows and for clearing. Nothing checks that pressing cancel on a download that is really running stops it and shows it as cancelled, and the uploads page has no coverage at all: whether a running upload appears with name, size and progress, can be cancelled, and is removed by clear. These are the paths users touch mid-transfer, so I want tests that drive real transfers through the download and upload services and pin these behaviours down.

Today the test class opens the transfers screen with the left menu's extra (type 14), locates the download page by walking the child fragments of the "DOWNLOAD" fragment, and checks rows built from tasks written straight into the download database. Its @After hook resets only the DownloadManager singleton. That covers display and clear, but every task it sees is static data; nothing is actually transferring, so cancel on a live task is never exercised, and the upload side is untouched.

The hard part is keeping a transfer alive long enough to cancel it. With local files the service would probably finish copying a megabyte before the screen is even built. My plan is to make the destination a named pipe created with mkfifo, with a daemon reader thread that opens it but waits on a CountDownLatch before reading. The writer fills the pipe's buffer and blocks, so the task sits in a running state with partial progress. After the test clicks cancel it releases the latch, the reader drains the pipe to its end, and the service can observe the cancel and wind down. I prefer this over stubbing the managers or injecting a slow stream, because the point is to go through the real XDVDiskDownloadService and XDVDiskUploadService and the real queues. The cost is that the tests depend on mkfifo being available on the host, which is worth keeping in mind.

A few details need care. The download service fixes its download folder when its class loads, so the pipe has to go where the static downloadDir field says, read through ReflectionHelpers, rather than a path I guess at. The upload lands in the vdisk folder under XDocuments, so the pipe goes at that path. The payload is a megabyte, which should be larger than a pipe buffer so the writer really stalls. Rows update asynchronously, so I need a polling helper that idles the main looper, redraws the first row and matches its status text against a pattern, failing with an assertEquals on the last text if it never matches. A running row is recognised by a status ending in "/" plus the formatted total size.

Since opening the screen and finding a page is now needed three times, I pull those into small helpers, one that builds the activity and one generic over the fragment class, and the existing download test uses them too. The upload page is reached by clicking the second child of the title_indicator view group. Because the upload list's adapter creates the UploadManager singleton for this test's application, the @After hook must clear that one as well, or later tests inherit a stale queue.

For the download test I want to pin that the running row shows the file name, that cancel turns the status into "已取消下载", and that the cancel button becomes INVISIBLE afterwards. For uploads: the running row shows the name, its progress bar is visible with progress strictly between 0 and 100, cancel yields "已取消上传", and choosing the clear action afterwards empties the list, meaning a cancelled upload counts as finished for clearing.

No production code should need to change for this; if any of these assertions fail, that points to a real defect in cancel or the upload page to chase separately.